The target pointer's per-tick logic still depends on old Forge APIs: the living-entity tick event, the old event-subscriber annotation, direct NBT access on item stacks, and registry-object lookups for mob effects. On the NeoForge version the mod now targets, this class does not compile and the pointer stops working. I want it ported so that holding the pointer in the offhand behaves as before. The "频道", "开启" and "目标" values on the item must keep working, jammed entities must still block a lock, and locked targets must still glow and get the locked effect.

Right now the class registers with `@Mod.EventBusSubscriber` and listens to `LivingEvent.LivingTickEvent` from the old Forge package. Every tick it calls `execute` with the entity and its position. If the entity's offhand holds `TARGETPOINTER`, it reads "频道" from the stack's tag. When "开启" is true and the holder is not `JAMED`, it searches for the nearest non-jammed candidate within 2 degrees of the look direction and writes its UUID into "目标". Separately, it follows whatever "目标" names: it copies the channel onto that entity and applies glowing and `TARGETPOINTERLOCKED`. If a countermeasure is nearby or either side is jammed, it writes "NONE" instead. All of that depends on `getOrCreateTag()`, on `hasEffect(...JAMED.get())`, and on the Forge event types, and none of these exist in the same form on NeoForge.

The living tick event has no direct equivalent there. The closest is `EntityTickEvent.Pre`, which fires at the start of every entity's tick and not only for living ones. That is harmless here. For a non-living entity the offhand expression falls back to `ItemStack.EMPTY`, the item check against `TARGETPOINTER` fails, and nothing runs. The extra calls cost only an instanceof and an item comparison each. I pick `Pre` over `Post` because it probably sits closest to where the old living tick ran, so the timing of locks relative to the rest of the tick should stay about the same. The class comment still says "every living entity", so it needs a small correction.

Item stacks no longer carry a freely mutable tag, so `getOrCreateTag()` is gone. I could read and write the custom-data component inline at each of the five call sites, but that would spread component plumbing through already dense expressions. The other ported procedures already route this through `LegacyItemStackData.getOrCreateTag`, so I use the same helper and keep the string keys unchanged. The real risk is the writes. Both `putString("目标", ...)` for a new lock and the "NONE" reset mutate the returned tag. If the helper hands back a detached copy without storing it back onto the stack, locks would silently never persist. I need to confirm in the helper that mutations reach the stack.

For effects, `hasEffect` and the `MobEffectInstance` constructor now take a holder. The registered `JAMED` and `TARGETPOINTERLOCKED` entries are probably deferred holders already, so I pass them directly and drop `.get()`. That still needs checking against how `MianbaosModernwarfareModMobEffects` declares them. `MobEffects.GLOWING` is a vanilla constant and stays as it is. The subscriber annotation becomes `net.neoforged.fml.common.EventBusSubscriber` with no bus argument, which should default to the game bus as before.

Nothing else in the logic changes: the 2-degree cone, the 60-block countermeasure boxes, the 5-tick glowing and locked effects, the amplifier 10, and the "NONE" sentinel all stay. Other procedures are being ported in the same pass. This class relies on the shared helper, the effect registry and the item registry being compatible, but the registration of `Laserpoint4Entity` and the countermeasure entities it filters on should still resolve after the port.

A test should put the pointer in a player's offhand with "开启" set, face an entity directly, and check that "目标" on the stack becomes that entity's UUID and stays set on the following tick. That second check is what catches a non-persisting write. It should then check that the target receives glowing and `TARGETPOINTERLOCKED`. Giving the target `JAMED` should reset "目标" to "NONE". Spawning a non-living entity should produce no errors from the tick handler.